Two users can get the same document number at the same time. The series counters are locked with a shared lock, so concurrent reads of one counter are not serialized. Editing has the same weakness: a second user can still start editing a record that is already being edited. The series method that takes an entity manager ignores the one it is given. The database lookup for a single entity leaves its connection resources open on every call. A failed edit start can leave a transaction open. Numbering and edits need to be exclusive, and resources need to be released.

The form keeps one long-lived baseEntityManager and hands out numbers from Series rows. Every generateSeries and generateTransactionSeries variant finds its counter row with LockModeType.PESSIMISTIC_READ, increments lastSeries, and relies on the surrounding transaction's commit to store it. A read lock is shared. Two forms can both hold it on the same counter and both read the same lastSeries. Depending on the database, they then hand out the same number or deadlock when each tries to write. The counter is read and then written, so it needs an exclusive lock. I am switching all four lookups to PESSIMISTIC_WRITE. The second caller then waits until the first commits or rolls back, and reads the incremented value.

generateSeries(EntityManager, String) has a separate problem. Its signature implies it works on the manager it is given, but both the find and the persist go through baseEntityManager, and the parameter is never used. A caller passing its own manager, with its own active transaction, currently gets a lock and a new row on a different manager. The increment then commits or rolls back with the wrong transaction. I am making it use the parameter throughout, and rewording the javadoc to say the increment is stored when the given manager's transaction commits.

The edit path has the same flaw as the counters. performEdit begins a transaction and locks the selected row with PESSIMISTIC_READ, so a second user's read lock does not conflict. The conflict the javadoc promises, a PessimisticLockException on a concurrent edit, therefore does not happen reliably. I am moving it to PESSIMISTIC_WRITE and updating the comments that describe the EDIT state and the frame-closing rollback.

While there, I am fixing the ordering. Today the code calls refresh(merge(e)), which locks whatever merge returned, and then calls merge again for the instance it keeps. Merging first, then refreshing and locking that same managed instance, makes it explicit that the locked object is the one put back into the list. refreshAndLockEntity gets the same reordering.

The generic catch in performEdit shows a dialog and returns false, but it leaves the transaction open. A later begin on that manager would then fail. I am adding a rollback when the transaction is still active. The PessimisticLockException branch is probably already handled, since its javadoc says it rolls back. I still need to confirm that.

The single-entity database lookup near the FormState enum creates a new EntityManagerFactory and EntityManager on each call and never closes either. I considered reusing baseEntityManager, but that would return an instance from the form's persistence context rather than fresh database state, which the method seems meant to provide. So I am keeping the separate factory and closing the manager and the factory in a finally block. The entity it returns becomes detached, which callers should only read anyway. That still needs a look at the call sites.

For tests, the key case is two managers calling generateTransactionSeries for the same code concurrently. They should produce distinct, consecutive numbers, with the second blocking until the first commits. I also want a test that generateSeries(EntityManager, String) locks and persists through the manager it is given, so a rollback there undoes the increment. Further tests should check that a second performEdit on a row locked by another manager fails and leaves no active transaction, that a generic exception also leaves none, and that the lookup releases its factory.